The cloud music screen keeps a second list of tracks next to the one the adapter shows. It is called searchResults, and so is the matching parameter, searchList. Nothing about this list is a search result. It is a separate copy of the server list from the same load, and its only use is to seed the player's queue when a track is picked and nothing is loaded yet. The name misleads anyone reading or changing this code. The field, the parameter and the comment that describes them should be named for what the list is really for. Behaviour must not change.

The fragment holds two lists of TrackObject: tracks, which backs the TrackAdapter, and searchResults, which is filled through showResults's searchList parameter. The loader clones ts into copy for the adapter and keeps ts itself for the other slot. The comment there says that second list is the source for the play queue, and that both are cleared on the next replace. In onTrackSelected, if PlayerManager reports nothing loaded and searchList is non-empty, a clone of it goes to setPlaylist and mainActivity.onTrackChanged is called. The list never touches any search, so the name is simply wrong about its purpose.

I'll rename the field to queueTracks and the parameter to queueList, and update the loader comment to match. Every use needs the new name: the cleanup block that clears and nulls the field, the matching block inside showResults, the assignment, and the null check, size check and clone in the listener. I'm keeping the parameter and the field as two separate names, as they are now. The listener captures the final parameter, not the field. Because the listener holds its own list, a listener from an earlier load would still see that list rather than whatever the field holds later, though showResults clears that same list before assigning the new one. A broader rework, such as dropping the separate copy, would change behaviour and isn't what this needs.

This is a pure rename, so nothing observable should change. The method signature keeps its types and argument order, so callers passing the second argument positionally still compile. It's worth a quick search of the file for any leftover searchResults or searchList reference, including in comments. A test should confirm that selecting a track with nothing loaded still sets a playlist equal to the loaded list. It should also confirm that an empty or null second list still skips setPlaylist, and that reloading clears the old lists as before.